The snippet action detail dialog still imports the old `CommonBottomSheetDialog` from `ru.yandex.eats.ui.fragments.bottomsheet.base` and the `unnamed.AnnotatedText` placeholder. Other bottom sheets are moving to the shared core package and Compose's `AnnotatedString`. This dialog should use the same sources so it builds against the consolidated UI code.

Right now this dialog extends `CommonBottomSheetDialog` from the old `ru.yandex.eats.ui.fragments.bottomsheet.base` package. It also refers to `AnnotatedText` from `unnamed`. The other bottom sheets (checkout login, verdict details, restaurant pickup, delivery details, cart move, multiorder, items replace) are switching to `ru.yandex.eda.core.ui.fragments.bottomsheet.CommonBottomSheetDialog`. Some of them used the `.base` package and some did not, and both variants end up on the same core class. This file has to follow, or it will keep depending on the package that is going away.

For the text type, I can import `androidx.compose.ui.text.AnnotatedString` under the alias `AnnotatedText`. That way the body of the file, which probably uses `AnnotatedText` in several places, does not need renaming. The Java `ProtoBufBuilder` has no import aliases, so it uses `AnnotatedString` directly. The other `unnamed` imports in this file stay as they are. I still need to check that the way this file uses `AnnotatedText` fits `AnnotatedString`'s API. I also need to check that the core `CommonBottomSheetDialog` offers the same overrides this dialog relies on. A compile of the module is the main check.